The home tab's alert surface (HO3) has no test coverage. When mara signs in and has an unread urgent notice, the home screen should list that notice by title. Tapping it should open the notice detail on the alerts tab and record it as read for her on the backend. Today nothing checks this path, so a regression in either the navigation or the read marking would go unnoticed. I want the alerts tests extended to cover it, with the org's feature set widened to whatever the home tab needs in order to show up with training enabled.

Right now the alerts test class seeds org1's features through a small private helper, `features(extra)`. It builds the orgFeatures JSON with a suffix that can be appended, and the `@Before` setup calls it with an empty string. No test passes an extra value, so the helper is just indirection. The seeded feature set covers teams, fieldReporting, notices and enableNoticesOnWebPhase1. The existing tests cover the alerts tab itself, including the bottom-nav badge count, but not the home tab.

To exercise HO3 I want the home screen to run against a realistic org. That org probably includes the training flags, enableTraining and enableTrainingMobileBeta, which may affect what the home tab renders or which tabs exist; I still need to check that against the app's feature gating. Rather than keep the unused helper and pass those flags in as the "extra" string, I'll drop `features` and seed the full list inline in `onlineWithNotice`. That keeps a single obvious source for the org's features, and every test in the class then runs with the same richer set. The existing alerts and badge tests should be unaffected by the extra flags, though I'll rerun them to be sure. The class doc comment should also mention the home tab.

The new test builds MainActivity with `signIn()` and waits until the visible texts contain the notice's unique title. I use the same `await`-then-assert pattern as the other tests so that a failure message prints the texts that were actually on screen. It then taps the title with the shared `clickText` helper, which needs a new import. I qualify `testsupport.texts` in full rather than importing it, to avoid clashing with any local name.

The test should pin down two outcomes. First, the nav controller's current destination becomes `R.id.NoticeDetail`. Second, the backend gains a `noticeReads` record keyed "u1:$id", which shows the read was persisted for this user and this notice. Because the mark-read call probably runs asynchronously, I await the record before asserting it is non-null. The per-test nanoTime id keeps the title and the read key from colliding with other tests.